The OTP entry screen's backspace handling still refers to the old digit-field names (otpDigitOne through otpDigitFour). The layout's fields are now edtVerifyOtp0 through edtVerifyOtp3. The key listeners need to target those fields so that deleting moves focus back one box and resets the background as before.

Right now OtpLastDigitKeyListener does three things on key code 67, the delete key, once its counter pendingCount on EnterOtpActivity goes above 2. It requests focus on otpDigitThree, resets otpDigitFour's background to edit_text_background, and then zeroes pendingCount. The binding now exposes zero-indexed names, edtVerifyOtp0 through edtVerifyOtp3, so those old references probably no longer resolve.

The renaming rule is a plain shift down by one index: otpDigitThree becomes edtVerifyOtp2 and otpDigitFour becomes edtVerifyOtp3. The same shift applies in OtpMiddleDigitKeyListener and OtpFirstDigitKeyListener, and I'll make it there as well. Keeping the old names as aliases would leave two naming schemes in play, so I won't do that. I'm leaving the counter threshold, the key code and the return false unchanged, because the behaviour should not change. Any other code that uses the old binding names still needs a look. A test should check that after enough delete presses on the last field, focus moves to edtVerifyOtp2, edtVerifyOtp3's background resets, and pendingCount returns to 0.